The course and home-page fragments refer to the pull-to-refresh layout through an unclear one-letter type, `j`, and overloaded calls named `a(...)`. It is hard to tell which call sets colours, which registers the refresh listener and which ends a refresh. The code should use the refresh library's readable interface and method names, with unchanged behaviour.

Today `CourseFragmentNew` keeps `mRefreshLayout` as `j` from `com.scwang.smartrefresh.layout.a`. In `initRefresh` it calls `a(colors)` with the single colour resource id 2131034185. It then calls `a(...)` again with a lambda that runs `presenter.loadData()`. Because both calls share one name, the reader has to rely on the argument type and the comment to know that one sets primary colours and the other sets the refresh listener. I plan to type the field as `RefreshLayout` from the library's `api` package. I will also call `setPrimaryColorsId` and `setOnRefreshListener` by name, keeping the same arguments and lambda body.

The field type must match what the binding classes ask for. `CourseFragmentNew_ViewBinding` passes the class to `findRequiredViewAsType`, so it needs `RefreshLayout.class` too. `HomePageFragmentNew` and its binding follow the same pattern, and their `a(500)` becomes `finishRefresh(500)`. Any other uses of the old type probably still need a look. A test should check three things: binding finds the view as a `RefreshLayout`, a refresh triggers `presenter.loadData()`, and the colour id is still applied.